The live screen's callback code for gift effects and the background-music song list is harder to read than it should be. It keeps redundant local aliases for values it already holds, such as a copy of the matched song and a copy of the song list. It also sets the list height with a bare -2 that needs a comment to explain it. I want this code tidied so a reader can follow it directly. Behaviour must stay exactly the same: the same gift shown, the same song selected, the same list sizing.

In the gift branch of LiveActivityCallback, the code finds the BGM song whose id matches giftEvent.giftId and stores it in file. It then copies file into bgmMetadata just to pass it to giftEffectsView.showGift. In the song-list branch, songs is copied into filter, and filter is used to look up the active id, fall back to CollectionUtils.last, and refill the adapter. None of these aliases changes the value, so each one only makes the reader check that nothing happened in between. I will pass file and songs directly.

The height logic uses 260.dpToPx when there are more than five songs and -2 otherwise. The existing comment has to explain that -2 means WRAP_CONTENT. I would rather write ViewGroup.LayoutParams.WRAP_CONTENT, which is the same value, and cut the comment down to the 260dp cap. That needs an import of android.view.ViewGroup. I am keeping the condition songs.size > 5 as it is, so exactly five songs still wraps. The runBlocking load of the selected id, with null mapped to -1, also stays as it is. Changing the threading is a separate question and not part of this cleanup.

The adapter side has a redundant cast in onBindViewHolder: songs.get(position) is already typed as BGMSongUiModel, so the cast can go. A test should pin down the unchanged behaviour:
- A gift with no matching song shows nothing.
- A matching gift from the current user is shown as local.
- A null current user id counts as not local.
- Exactly five songs give a wrap-content height, and six give the capped height.
- An unmatched stored id selects the last song.